The offline repository no longer fits the reworked data models, which now use the field names the server sends, so the app does not build. Words, decks and the cached profile are still filled and copied under their old property names, and review cards are still built with a per-card offline marker. The repository should build offline words from pack data, keep the cached deck counts and profile up to date, and return offline review cards, all against the current models and with no change in behaviour, so offline study and queued edits keep working.

At present the repository turns pack data into a Word by setting pinyin, level and audio from the pack word's pinyin, level and audio. It builds HSK decks, and decks created locally, with scope and total. When a card is added to or removed from a deck, or a word is saved or unsaved, it adjusts total, and only decks whose scope is "saved" react to a save. For a queued avatar it puts the local file path into the cached profile's avatar, and for a queued profile edit it writes displayName. Offline review cards are built with offline = true. The models have now been reshaped to match the server's JSON, so those property names and that constructor argument no longer exist and every one of these call sites fails to compile.

The fix is a rename at each use site to the new properties. On Word, pinyin becomes phoneticIpa, level becomes hskLevel and audio becomes audioUrl, still fed from the PackWord fields, which keep their names. On Deck, scope becomes kind and total becomes cardCount. On the cached profile, avatar becomes image and displayName becomes name. I could add old-name aliases to the models so that this file stays as it is. But the models now mirror the server payload, and a second set of names would leave two ways to read the same value. Renaming here keeps one vocabulary across the data layer.

The offline flag on review cards is a different case. The card no longer takes it, but the review path already returns a pair whose Boolean is true for the offline branch. Callers can tell offline cards apart from that value, so I drop the argument and reword the comment to point at the pair. Any place that read the flag from each card probably needs a look, to make sure it now reads the pair instead.

The deck logic has to stay the same in each branch. The string values "hsk", "custom" and "saved" do not change, only the property holding them. The increment and decrement of the count keep their current arithmetic. The temporary "local-" id for a new deck, and the avatar path held in the profile until SyncWorker uploads the file, also stay as they are. Other readers of these models, in the UI or in SyncWorker, probably need the same renames, and I will check them.

Tests should pin down the mapping rather than the names. A pack word should come back as a Word with its pinyin, level and audio in the new fields. Creating a deck should add a "custom" entry with a count of 0. Adding and removing a card should move the count of only the target deck by one. Saving and unsaving a word should change only decks of kind "saved". A queued avatar should put the pending file's path in the cached image, and a queued profile edit should set the cached name. Offline review should return true in the pair.